Several names in the event dialog code are misleading. The click callback's parameter is called `link` even though it receives an event. The constructor's list is called `eventUrls` although it holds event items. The view holder's bind method is called `binding`. Rename these to match what they hold or do, with no change in behaviour, so the dialog is easier to read and maintain.

`EventDialog` takes a `List<EventItem>` but calls the constructor argument `eventUrls` and copies it into `events`. That suggests the list holds plain URLs when it holds whole items that may or may not have a link. `EventClickListener.onEventClickListener` names its `EventItem` parameter `link`. That is also misleading, because the click only fires for items whose `getLinkUrl()` is non-null, and the listener still gets the full event. The holder's `binding(EventItem)` reads like a noun. Renaming it to `bind` fits the usual view holder naming, and `onBindViewHolder` is its only caller here.

These are pure renames. The interface parameter name does not affect implementers. The method rename only touches the call in `onBindViewHolder`, though I should search the project for any other callers of `binding`. I'm making a similar cleanup of loop variables in the other file at the same time. There is nothing new for a test to pin down. Existing behaviour should hold: image loading through the Glide target, and click listeners only on items with a link. A compile and the current tests are enough.